The sport job tests cover syncing a workout from the band and its stored chart and pace data. They do not cover the path a user takes afterwards. On the sport tab, tapping the running total should open the month's motion records for that sport type, and only outdoor runs should show there. Tapping a run should open its detail screen with the track, pace and data tabs. From there the user can share a card carrying the sport type, the distance and the map track. This flow needs a regression test so it stays working.

The existing tests in SportJobsTest stop at the data layer. One of them checks that a synced workout's totals, heart rate, chart info and pace list can be read back through the presenter. None of them drive the screens a user sees after the sync. The records list, the filter by sport type, the detail tabs and the share card can all break while the presenter tests stay green. I want one end-to-end test that walks that whole path.

For the setup I follow the pattern the other tests use. I log in a fresh number with AppHost.login, set up the phone, install a BandStub and pair it through DeviceJobsTest.paired. On the band I add two workouts. The first is type 1, starting two hours ago, lasting 1500 seconds, with totals 4200, 280 and 5300, heart rates, paces and 30 track points. The second is type 4, one day earlier, with no points. The first is the outdoor run and the second is probably an indoor run. Having both is what makes the filter testable: a day-level list that hides other types has to show one row and hide the other. I wait on a presenter until the track list for start has 30 entries and the total list has 2. Without that, the screens could be read before the sync has finished writing.

On the sport tab I expect "4.20km" to be visible, since 4200 metres is shown in kilometres. Tapping tv_total_run should open FD170MotionRecordActivity titled with the outdoor-running string. I go into the month ListView's first row and get its nested day list through the adapter's getView. That avoids depending on layout passes inside a ListView nested in another. The indoor row is still there in the adapter, but its layout_item is GONE. So the assertion has to be about visibility, not about the adapter's count. The distance text may carry a unit, so I strip everything except digits and dots before comparing it to "4.20".

Clicking the outdoor row should open FD170SportShowActivity. Before the click I call MainScreenJobsTest.pause(); presumably the other tests use it the same way so the launched activity can be caught by settle. On the detail screen I check the sport-type title and that the track and pace sections are visible. After tapping sport_detail_ll, the data tab should list "4.20km" and "00:25:00", because 1500 seconds is 25 minutes. I pass the whole visible text as the assertion message, so a failure shows what was actually on screen.

Tapping the share icon should open FD170SportShareActivity. The card should show the sport type and "4.20" followed by the kilometre string. Its track block should be visible and its map ImageView should have a drawable. A missing drawable would mean the track snapshot never reached the card. I check that a drawable exists, not its pixels, since rendering can vary between runs.

The test needs a few more imports: ImageView and ListView, plus the share and motion-record activities. The test file is the only file I touch. I assume the resource ids and string names used here exist as named in the activities' layouts, but that still needs a look before I rely on them.